The notification settings screen still reaches its row views through Kotlin synthetic accessors, and the project is moving off that plugin, so this code stops compiling once it is gone. Both the grouped notification settings list and its nested child list need to find their views in a way that does not depend on the plugin. The screen should look and behave exactly as it does now: group names, child titles, help texts, icons and switches stay the same, and toggles still report the same row positions to their listeners.

Right now the group and child view holders in the grouped adapter, and the child holder in the child adapter, read notificationGroupName, notificationSettingsChildRV, divider, childImage, childTitle, childSubTitle and childSwitch as synthetic properties inside with(itemView). Those come from the kotlinx.android.synthetic imports for item_group_notification_settings and item_notification_child_settings. Without the plugin the imports no longer resolve and every one of those references breaks.

I'll give each holder its own fields, looked up once with findViewById when the holder is built, using the same names the synthetics had. Then the bodies of onBind barely change: inside with(itemView) the names now resolve to the inner class's fields, because View has no members with those names. Other layouts in the project are getting generated binding classes, and I could use that here too. But these holders are built from a plain itemView passed to BaseViewHolder, so switching to bindings would also change how onCreateViewHolder builds them. Looking up the views in the holder is the smallest change that keeps construction as it is. The fields are non-null, so if a layout lacks one of these ids, the failure shows up when the holder is created rather than later during bind. I still need to check that both item layouts really declare every id I'm referencing.

The holders also assign and read `position`. I'm renaming that to `currentPosition`, probably because the old name is easy to confuse with RecyclerView.ViewHolder's own deprecated position accessor. This depends on BaseViewHolder exposing a settable currentPosition, which I still need to confirm. The captured `index` used by the group and child callbacks, and the `items[...]` read for the help text, have to use the renamed field so they behave as before.

A test should bind a group row and a child row and check that the name, help text, icon and switch are filled in from the item. It should also check that toggling reports the index captured when that row was bound, in both adapters.